In BadgeImageButton, the border colour field has a cryptic abbreviated name, m_color_b. Next to m_color and m_paint_border it is hard to tell what it holds. It should be named so its purpose is obvious at a glance, and the button's behaviour and appearance must stay exactly the same.

BadgeImageButton keeps its badge colours in private int fields. m_color is 0xff69af26 and is the main fill. m_color_b is 0xff1c380a and is only used to set the colour of m_paint_border, whose style is FILL and stroke width 1. The trailing "_b" tells a reader nothing. You have to trace it into the init code to learn that it is the border colour, and a short suffix like that is easy to confuse with other fields.

I'm renaming it to m_color_border so it matches the m_paint_border naming. The type and the value 0xff1c380a stay the same. The one use I know of is the setColor call on m_paint_border. I still need to search the rest of the class for other references, such as setters, onDraw, or code that reads attributes, and update each one so it compiles. The field is private, so nothing outside the class can depend on the name. There is no behaviour to test. A clean build and an unchanged badge rendering are enough.